The comm message detail panel breaks on some perfectly ordinary messages. If a message leaves its first section empty, opening it throws while the panel lays out its section text. A paragraph that has a heading but no highlight texts or colours also throws while its heading is folded into the highlights. Both cases should simply render, with the height and highlighting the panel would give an equivalent message. The panel also has to build again against the current UI label and faction APIs, which other screens already use. Otherwise the whole message screen is unusable.

The detail panel builds its header labels, up to three section titles and an optional note, then works out how much vertical space the section text gets. That calculation is secHeight: the panel height minus the subject label, OPAD, the channel-icon row, OPAD again, the section 1 title and PAD. sec1Title is only created when getSection1() is not empty, so for a message with an empty first section it stays null. The calculation then calls getHeight() on it unconditionally, which is a guaranteed NullPointerException. The note handling just below already checks noteText for null, so the section 1 title only needs the same kind of care.

For that case I treat the missing title as zero height and leave the rest of the formula alone, PAD included. I could instead skip both the title height and its PAD, or restructure the layout around whichever sections exist. But the comment above the formula describes a fixed stack, and I don't want to change spacing for messages that already render correctly. Making the missing title contribute nothing is the narrowest fix. It gives a message with an empty section 1 slightly more text room and changes nothing for the usual case.

The second crash is in the paragraph loop. When a paragraph has a heading, the code builds new arrays one longer than highlights and colors. It puts the heading and the heading colour h first, then copies the rest after them. It reads highlights.length and colors.length directly. The section object hands out arrays whose fields are never initialised, so null is a normal value there, probably whenever nobody set highlights for that section. I size each new array from the old length, or from zero when it is null. I guard each copy loop with the same null check. A headed paragraph without highlights then ends up with exactly the heading and its colour, which matches the worked example in the comment with an empty tail. I keep the two arrays independent, because one could be null while the other is not. The result can have mismatched lengths, but that was already possible before, and how the renderer treats it still needs a look.

The rest is keeping up with API changes elsewhere. The label class is now UiLabel, with the same constructor shape and the same autoSize and autoSizeToWidth calls the panel relies on. The renderer's highlight setter is now setHighlight, which the new paragraph panel also calls. The player-faction accessor on the faction manager is getPlayerFaction rather than getPlayerFactionImpl, and the fallback logo for the no-message view comes from it. These are mechanical renames, and I'm not changing any colours, fonts or alignments along with them. Any other callers of the old names probably need the same treatment, and I'll search the project for them.

Beyond these, the layout code is untouched. I'm not adding guards for sec2Title and sec3Title in this calculation, since only section 1 feeds into secHeight. Where they are used later, it should be confirmed that they are null-checked.

Tests should pin down four things. A message with an empty section 1 opens without throwing. A section with a headed paragraph and null highlights and colours renders, with the heading highlighted in h. A headed paragraph with real highlights still produces the heading first, followed by the original texts and colours in order. Also check that a fully populated message gets the same secHeight as before, so the spacing doesn't shift for existing content.